When setting a coverage source fails, the command rolls back quietly and the user gets no message, so nothing tells them the choice was not saved. The command should show an error dialog containing the failure's message. The test fixture also needs a way to check that message.

In SetCoverageSource, both catch blocks only call node.getTreeDB().rollback() and then go on. One of them also holds a blank line. The user thinks the source was set when in fact it was rolled back. The fix is MessageDialog.openError titled "Coverage Source Selection" with e.getMessage(), opened on getShell() in one branch and on the local shell in the other. I keep the rollback first so the database is consistent before the dialog blocks. e.getMessage() could be null. That probably needs a look, because a null message gives an empty label.

For tests, GitFixture needs a helper that waits for the MessageDialog through Fixture.waitForWindow, reads its text, closes it and returns the message. MessageDialog's image sits in a Label too, so I pick the first Label that has non-empty text and no image. That is the message label. The reading and closing run on the UI thread through ui(). A test should make the Git-based source fail, then check that the returned text is the exception's message and that nothing was stored.